Two pass-through methods in VideoViewerLayout have parameter names that mislead callers. popVideoViewerProgress uses (heightTurn, widthTurn, hide, istime) and setPopVideoViewer uses (position, Num), but these do not describe what the values are. Rename them so the signatures say what callers really pass.

Both methods only forward their arguments to videoViewer. popVideoViewerProgress hands four values to removeProgress, and setPopVideoViewer hands two values plus true to setBgWidthHeight. The nearby doc comment says setPopVideoViewer makes the same call as pushVideoViewer "with the caller's values". Since the target is setBgWidthHeight, those two values are clearly a width and a height, not a position and a count. For removeProgress, the values look like a device id, a channel, a flag and a live/playback indicator. I should check that against removeProgress's own parameter names before committing to devId, channel, flag, isLive.

I am renaming in place rather than adding wrapper methods, because parameter names are not part of the Java call contract. Types, order and behaviour stay exactly the same, so callers compile unchanged and no other file needs edits. There is nothing new to test. Existing behaviour is untouched, and a quick build is enough to confirm it.